Throughout the code, media kind is decided by comparing getMajorType() with bare integers: 0 means video, 1 means audio, 2 means stream. This is hard to read, and a wrong literal would silently send samples to the wrong source. The FLV source and the other media classes should state these checks by meaning, with the routing behaviour left exactly as it is today.

In the FLV source, three places test the major type. Filter setup marks a filter whose type is 0 as videoSource and one whose type is 1 as audioSource. The startup flush sends samples of type 0 to videoSource and all others to audioSource. At end of stream, filters of type 0 get an end marker stamped lastVideoTime+10 and the rest get lastAudioTime+10. The same literal pattern appears in the MPEG-4 source, the RTMP sink, the RTP channel, DSMovie, DSSampleBuffer and a generic Source class. I want named constants on DSMediaType for video, audio and stream, holding 0, 1 and 2, and every one of these sites should compare against them. Putting the constants on the media type class, and not on each consumer, keeps a single definition.

Behaviour must not change. Each constant has to keep its current numeric value, and every branch must keep its present shape. In particular, the else branches still treat anything that is not video as audio, so a stream-typed sample still lands on the audio path. That is outside this task. Files outside de.rennotro.dsj, such as the RTMP sink, need an import of DSMediaType. The FLV file probably needs one as well, which I still have to check. A test should pin the constant values to 0, 1 and 2 and confirm that FLV routing of video and audio samples is unchanged.